The scene-editor tests do not cover a condition row where the user first picks a device, such as a socket, and then replaces it with a timed trigger. Add a test showing that the resulting timed condition keeps no leftover device reference, so stale device data cannot leak into saved scenes.

SceneKindsTest, built on SceneSteps, already covers several kinds of scene condition: one builds a start string like "8/0/1/9/5/1/1/1/1/1/1/1/", and S7 checks that a countdown is stored in seconds. Nothing yet covers switching a condition's kind after a device is already chosen. That is where a stale device MAC could survive, because the condition object is probably reused rather than rebuilt when the user taps frag_smart_home_choose_condition again and picks "定时".

I am adding only a test, as scenario S6, using the existing helpers. It picks "插座" as the condition, reopens the condition chooser, chooses timing, sets the start time to 08:00, and confirms on lv_condition. It then asserts two things about cond(0): getStartType is 4, and getDeviceMac is null. If the editor does not clear the MAC when the type changes, this test should catch it, and the production code would then need a look.